The order-wait screen's getViewModelId returns a hardcoded integer, and so do many other activities and fragments. These numbers silently point at the wrong data binding variable whenever the generated variable ids shift. Each screen should bind its view model by the variable's actual generated id instead.

Right now OrderWaitActivity.getViewModelId returns 23. The base class probably uses that id to set the view model on the binding. The data binding compiler assigns these ids from the sorted set of variable names across every layout in the module. So adding or renaming a variable anywhere can renumber everything. When that happens, the literal either hits another variable or nothing, and the view model never gets bound. No compile error flags it. The fix is to reference the generated constant BR.orderWaitVM, imported from com.lanrenia.syh.app.huarong.BR, so the compiler keeps it correct.

The same pattern exists across the module: OrderOtherStatus, FromAddresses, AddGoods, EditBankCards, BankCards, ItemSelect, EditOrder, EditAddress, NewOrder, and the OrderList and Orders fragments. They all need the same treatment with their own VM variable names. Each BR name has to match the variable declared in that screen's layout, or the build fails, which is the point. A reasonable check is to open each screen and confirm its bound fields and click handlers work.